The video widget callback type in contentsdk is called HttpClient, even though it carries player and grid events such as onVideoContinue and onRefreshFinish. The name misleads anyone wiring up video fragments. The callback should get a name that says what it is, and every video fragment caller should use that name.

In TopNovelOrVideoFragment, showGridVideo and showVideoPlayer each pass an anonymous contentsdk.HttpClient to VideoWidgetFactory.getGridVideoFragment and getVideoFragment. The overrides inside are video lifecycle callbacks, onVideoContinue and onRefreshFinish. They have nothing to do with HTTP, so the type name is simply wrong. I'm renaming the type to VideoWidgetListener rather than adding a wrapper or alias. A second name would leave two ways to say the same thing. Since the overrides stay the same, the anonymous class bodies don't need to change.

Other places have to follow. In BottomNovelOrVideoFragment, the null passed to getGridVideoFragment carries an explicit cast, which suggests overload resolution depends on it. That cast must name the new type too. The factory's signatures and the interface declaration also need updating. I still need to search for any other HttpClient imports or references. The build compiling is the main check. A test could confirm that both fragments come back non-null when passed a listener and when passed a casted null.